The all-orders list misbehaves on errors and in a few actions. Network exceptions leave the loading spinner up with no message. Several result paths never dismiss it, and a failed cancel does nothing at all. Deleting an order from an item's action button can target a stale order or list position. A successful delete response can crash the screen. An order summary without counts can crash too. After posting a review from a shared order, the goods page never opens. Every action should finish cleanly: either show its result or tell the user the network failed.

Today every network callback in the fragment catches IOException, prints the stack trace and stops. No message reaches mHandler, so whatever loading indicator the action raised stays up and the user is told nothing. Even when a message does arrive, several handler cases leave the spinner up. PIN_ORDER_SUCCESS and CANCEL_REFUND_SUCCESS never call hideLoading, and CANCEL_ORDER_FAIL is an empty case. I want every request to end in exactly one handler case that hides the loading view. On failure that case should also toast R.string.bad_network, matching what FAIL already does.

So each IOException catch sends the failure code that belongs to its request: FAIL for the list-level one, DEL_ORDER_FAIL for the delete request, and a close-failure code, CLOSE_FAIL, for the close request. I still need to check that CLOSE_FAIL is declared alongside the other codes. I have it fall through into the FAIL case rather than duplicating the body. I considered routing everything to FAIL. Keeping separate codes lets the other delete paths, which already send DEL_ORDER_FAIL on an empty body, behave the same way whether the body was empty or the request threw. I should confirm that the DEL_ORDER_FAIL case hides loading. CANCEL_ORDER_FAIL gets the same hide-and-toast body.

The delete success path has a type mismatch. Three request methods parse the response as ResultBean and post it under DEL_ORDER_SUCCESS. The handler reads it as a delete bean and uses delOrderBean.resultdesc, which is probably an OrderResultBean cast. That would throw ClassCastException at runtime. Parsing as OrderResultBean in all three places fixes this without touching the handler. I should still check which type that case casts to.

Deletion state is also inconsistent. The dialog flow relies on delorderid and a position. The first delete entry point sets delorderid and delposition but not mDelPos, which the success handling probably uses to drop the row. The status-8 branch of the item button calls showPinDeleteDialog without setting delorderid at all. That branch can delete whatever order id was left over from an earlier action. Both entry points now set delorderid and mDelPos before showing the dialog. I leave delposition as it is because other code may still read it.

Two smaller problems remain. The list success path posts AllOrderCount by dereferencing getResult() three times. A "0" resultcode with a missing result object would throw, so I guard the post on getResult() being non-null. Skipping the tab counts is better than crashing the list. The other is in the shared-order click path, which starts PublicSayAct with REQUEST_PUBLISH_MY_SAY. onActivityResult needs orderListBean to find the goodsId, and only an item click sets it, so after a shared review nothing opened. Assigning orderListBean = bean before starting the activity fixes that. I also correct two comments: one says "closes nothing" where "opens nothing" is meant, and the other still claims only the item click sets orderListBean.

Tests should make each request throw IOException and assert that loading is hidden and the network toast appears. They should feed a "0" list response with a null result and expect no crash and no AllOrderCount event. For the status-8 button, the dialog should carry that row's order id and position. A delete success body should reach the handler as the type it casts to. Finally, a RESULT_OK from the review screen launched via a shared order should open the goods page.